The invoice info screen and its presenter pass raw integers, 256 for invoice data and 257 for "no invoice", as message codes between presenter and view. Other screens do the same with other numbers. If the two sides drift apart, replies are silently ignored. The codes should be named in one shared place, so sender and receiver always agree and a reader can tell what each code means.

Right now InvoiceInfoManagerActivity.message switches on the literals 256 and 257. For 256 it casts the payload to InvoiceInfo and treats null as "no invoice". For 257 it sets isEmpty, calls invalidateOptionsMenu, and then clears the loading overlay. InvoiceInfoManagerPresenter.getinvoiceinfor sends those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side just falls through to the ignored-code path and never fails. The project already has a shared Config class in mvp.model.api, and some presenters already refer to codes there, such as Config#TRANSACTION, Config#CHARGE and Config#CHARGE_PAY. Using the named constants Config.INVOICEINFOR and Config.EMPTY on both sides fits that pattern better than adding a private set of constants per screen. It also lets the compiler catch mismatches.

The values must stay what they are today, 256 and 257, so behaviour does not change. That needs a check in Config, along with whether the constants are compile-time final ints, because a switch case needs a constant expression. Nothing else in message changes: not the isloading restore after a retry, not the null handling. I should update the comments too, so they name the constants instead of numbers. The other screens that use bare codes (address add/change, city, invoice detail, transaction, report list) are getting the same treatment. A test should pin down that the presenter sends Config.INVOICEINFOR with non-null data and Config.EMPTY with null, and that the view reaches the empty state for both.